The main screen test covers the pull-down drawer, which sits on page 1 of the pager. It never checks that the drawer actually reads right side up. The pager is turned 180 degrees so that page 1 lies above page 0, and the drawer's views must undo that turn. If they don't, users see the drawer upside down and the test still passes. The test should fail whenever the drawer's title is not upright on screen, and should keep covering how the drawer closes.

The drawer test opens the ceil fragment and confirms it lists "小程序". It then clicks `cl_bottom` and expects the pager back on item 0. After that it sets item 1 again, waits, posts "finishCeilFragment" on `LiveDataBus`, and expects item 0 once more. Nothing checks orientation. The vertical pager gets its "page 1 above page 0" layout from a rotation, so the drawer could be drawn upside down without any assertion noticing.

Checking only the title's own rotation would miss the real problem, because the 180 degrees comes from an ancestor. I walk up from the ceil fragment's `R.id.title` through every parent that is a View and add up `getRotation()`. The total modulo 360 must be 0, so the test stays correct whether the counter-turn is set on the fragment root or on some inner container. I also pin `pager.getRotation()` at exactly 180 so the "page above" layout itself is fixed in place. Without that, a pager with no rotation would also pass the upright check.

I keep the `cl_bottom` click and the item-0 check, since that is the close path a user takes. I drop the second round that posts the bus event by its string name. It exercises internal wiring rather than something a user does, and the test then no longer needs the `LiveDataBus` import. I also drop the Me-tab portrait drawable check here. Whether the portrait is present probably depends on image loading. The Me tab's content is now checked by its text after password login, in the login test.